The profile editor screen has several state bugs. An uploaded avatar can be labelled with a MIME type that does not match the base64 data actually sent, because the label comes from the picked file rather than from the encoded image. After a failed gender update, the screen keeps the rejected value as if it had been saved. After setting a password, the screen still treats the account as having no password. Picking an image can run the chooser result handling twice, which can upload the avatar twice. Each of these should behave correctly.

In the image chooser's onFinish callback, the code decodes only the bounds of the picked file with BitmapFactory to read outMimeType, falling back to image/png, and builds a "data:<mime>;base64," prefix. The payload, though, is not the file's bytes. It is Bitmap2StrByBase64(bitmap), which re-encodes the in-memory Bitmap. That helper probably compresses as JPEG, and I still need to check it to be sure. If it does, a PNG or WebP pick is labelled with the wrong type. The label has to describe the encoder's output, not the source file, so I will hard-code "data:image/jpeg;base64," and drop the header probe and the BitmapFactory import. Keeping the probe and converting the bitmap to match the source format is another option, but it adds work for no benefit when the server only needs a consistent pair. If Bitmap2StrByBase64 turns out to use PNG, the constant must follow it.

In setUserSexFail, mSex has probably already been set to the requested value before the request goes out, so a failure leaves the field out of step with what the screen shows. Resetting mSex from editorSex.getText() puts it back in line with the last confirmed display. I should confirm the success path updates editorSex, so that its text really is the server's value.

In the SETTING_PSW result branch, only the label changes to "修改". mIs_login_type seems to decide whether the password row means "set" or "modify", so it should be set to 1 there. I need to check that 1 is the value the rest of the class treats as "has a password".

The duplicate upload comes from onActivityResult. RxPermissions.requestEach emits one Permission per requested permission. With both storage permissions granted, the consumer runs twice and calls mImageChooseHelper.onActivityResult twice. I will add a one-element final boolean array captured by the consumer, so the helper runs only on the first granted emission. Switching to request(), which emits a single combined boolean, would also work, but it would change the rationale and denial branches, and I want to keep those as they are. A test should check that, with both permissions granted, the helper is called once and setUserAvatar is called once with the image/jpeg prefix. It should also check that a failed sex update restores mSex, and that returning from the password screen leaves mIs_login_type at 1.